The share-result screen still calls a set of helpers whose names are unclear and which the rest of the app is moving away from. It loads its two background images through an in-house image loader wrapper. It reads the exercise count through an oddly named preferences accessor. It logs share-channel analytics through a one-letter method. Other screens are switching to the standard image library, clearer preference accessors and a readable analytics logger. This screen should move the same way, with the same images, the same stored totals and the same analytics events, so the project compiles consistently and stays maintainable.

Today ShareResultActivity loads share_close into backgroundImage1 and result_share_img_ab1 into backgroundImage2 through ImageLoader.with(this).load(...).into(...). Each load sits in its own try/catch that only prints the stack trace, so a failed image does not stop the rest of setup. It reads the total time with AppPrefs.getLong2 and the exercise count with AppPrefs.getInt2, both defaulting to 0. In shareByChannel it records an analytics event for Facebook, Twitter, Instagram or More before dispatching, and that call goes through com.obrobex.firebase_analytics.c.a.

The problem is consistency with the sibling classes. GuideActivity and ExerciseFragment are moving from ImageLoader and ImageRequest to Glide and RequestBuilder<Drawable>, and ExerciseTaskFragment now logs through EventLogger.logEvent. If this activity keeps importing unnamed.ImageLoader and calling c.a, it either blocks removing those helpers or ends up out of step with the rest of the app. The call shape with(context).load(resource).into(view) carries over directly, so switching to Glide here is a one-word change at each site. I keep the try/catch blocks so a failed load still only logs.

For preferences, I point the exercise count at AppPrefs.getAppInt with the same key "current_total_exercises" and the same default of 0. I leave getLong2 for the time total alone, since I have no replacement for it. I still need to confirm that getAppInt reads the same store and key space as getInt2, or else the shown count silently drops to 0. The analytics calls keep their exact event strings, including the Chinese prefix, so dashboards keep matching. I should also confirm that EventLogger.logEvent(Context, String) exists with that two-argument form; ExerciseTaskFragment only uses a three-argument call. I drop the unnamed.ImageLoader import and add com.bumptech.glide.Glide.

Glide.with(this) on an activity ties the request to the activity lifecycle, which suits this screen. The Integer.valueOf wrapping stays harmless. For testing, the screen should still show both background drawables. The totals should match what was stored and stay 0 when nothing was saved. Tapping each share target should fire its unchanged event name and then open the matching share flow.